The upload helper in FileUploader is harder to read than it should be. The URL parameter is capitalised like a class name, and its Javadoc says "rul". Some comments carry leftover step numbers such as "3.2" and "3.3" that no longer match anything. The response check compares against a bare 200. A loop variable has a meaningless name. I want this cleaned up to match normal Java conventions, with no change to what uploadFile does or returns.

uploadFile(File, String) currently takes its URL as RequestURL, which reads like a type rather than a local name, and the Javadoc for it has the typo "rul". I'm renaming the parameter to requestUrl and updating both the Javadoc tag and the single use in the URL constructor. Callers pass it positionally, so the public signature stays source-compatible and no other file needs to change. The inline comments "3.2 开始写图片的内容" and "3.3 最后一个结束边界标识" carry numbering that belongs to no visible sequence. I'm dropping the numbers and keeping the text. The response-code check compares against a literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means, so I'm using that. The character-reading loop uses ss for the int from input.read(). I'm renaming it to c, which is the conventional name for a single char read.

All of this is meant to preserve behaviour. The boundary string, the multipart layout, the end tag, the timeouts and the "error" default result stay exactly as they are. I'm not restructuring the char-by-char read or the stream handling here, even though both could be tidier. Doing that would mix a behavioural change into what should be a pure rename. A test would only need to confirm that the upload still posts the same body and returns the server response on HTTP 200.